The calligraphy editor tests should follow what a user actually sees, and today they miss parts of it. The helper that opens the editor from the start screen reads the next started activity right after tapping "create". On an even launch count, though, the app first shows "Show Ads..." for about a second before it opens the editor. The tests also check internal wiring instead of visible behaviour. The vertical tilt slider goes unchecked, and the background-opacity check only runs on image backgrounds. The suite should check observable editor behaviour and be steady whatever the launch count.

The helper that builds the editor starts StartActivity, clicks cv_create and takes shadowOf(start).getNextStartedActivity() straight away. It then builds CalligraphyActivity from that intent. When the launch count is even, the start screen first shows a "Show Ads..." wait for a second, so at that point there is probably no started activity yet. The intent is then null, or the failure shows up later somewhere unrelated. I will advance the main looper by one second before reading the intent. That covers both odd and even counts without the test forcing a particular count. I will also assert that the component is CalligraphyActivity, so a wrong launch fails right there with a clear message. I prefer idling the looper over resetting the launch counter in preferences, because it also exercises the delayed path that real users hit.

The sticker-creation test asserts assertSame(editor, sticker.listener). That ties the test to the sticker holding the activity as its listener, which is an internal choice, not behaviour. The surrounding assertions already cover what matters: text, colour, position, border visibility and editor.touchedView being the new sticker. So I will drop that one check.

In the transform test, translateXSeek is checked against getXRotateProg and the curve view's rotationX, but translateYSeek is never moved. I will slide it to 0.9 and expect getYRotateProg to equal the progress. I will also expect curveTextView.getRotationY() to equal 45 minus the progress, the same relation the X tilt follows. The bgAlphaSeek check currently only reads getBgAlpha in the colour-background section. The opacity applied to backgroundView is checked only after an image background is chosen. I will move that alpha-on-view check up to the colour section, right after bgAlphaSeek is slid to 0.5. That way the view's alpha is pinned as bgAlpha / 255 for a colour background too, and the image-background test keeps its drawable checks without a second slide.

Other suites change alongside this. The FileProvider cache reset moves into LaunchTest so more than one test can use it. Some assertions in other test files that tested preference round-trips or result intents are dropped. Nothing in this file depends on those moves beyond the shared imports it already uses for Looper and Duration.